The test sources begin many KDoc comments and inline comments with tracking codes such as "RT-12, RT-15, RT-13, RT-14, RT-16:", "TT-2:", "SH-7:" and "OFF-1, DL-6:", or with references like "issue 50:" and "issue 47:". These labels point to a numbering scheme that a reader of the code cannot look up, and they make the descriptions harder to read. The comments should lead with what the test checks, stated in plain words, with no labels in front. The behaviour each comment describes must stay the same.

In this Create Route test class, several comments start with a label before the description. The class KDoc opens with "RT-12, RT-15, RT-13, RT-14, RT-16:". The reverse-route test has "RT-12:", the GPX import test has "RT-13:", and the tools-tour test has "TT-2:". The route-styling test begins with "Issue 44:". The inline comment about Map layers begins "issue 50:". The phone-sized save-sheet test says "issue 47:" inside its parenthesis. Code readers cannot trace any of these, because the codes belong to some outside requirement list or tracker. Each sentence already describes the behaviour without the label.

I will remove only the labels and keep the wording that follows. Where the text after the colon starts with a lowercase letter, I capitalise it so the KDoc reads as a sentence. Examples are "The imported route keeps…", "Map options' Route styling…" and "The drawing tools' tour…". For the parenthesised case I remove "issue 47: " and leave "the sheet's text field was measured again on every frame there" lowercase inside the parentheses. The inline comment becomes "Map layers opens the map selector's sheet in sight".

I considered keeping the codes in a different form, such as a trailing tag or an annotation. I decided against it because the aim is to stop tying test descriptions to identifiers that readers cannot resolve. Moving the codes elsewhere would keep that problem. Rewording the descriptions is also out of scope. They already say what is tested, and changing them would turn a cleanup into a review of every test's intent.

A few edge cases need care. The other test files use the same patterns in different shapes: slash lists like "SH-1/SH-5" and "MAP-1/2/3/4/5/6/7", mixed lists like "DL-2, AN-2, HOME-13", and "OFF-2 from Saved:". In that last one the remaining words have to read as "From Saved: …" rather than lose their meaning. Inline "//" comments such as "SP-3:" should become lowercase prose, which fits a line comment. I also have to keep the rest of each comment exactly as it is. That includes the "Create Route" wording and the activity names in the text, and especially the code next to the comments. Test names, @Config qualifiers and assertions stay as they are.

The same sweep covers the other test classes: RouteDetailsMapTest, RateAppPromptTest, RouteDetailsViewModelTest, MainActivityTest, SavedTabTest, MapsTabTest and probably more. Afterwards I should search the test sources for any remaining pattern of capitals, a hyphen, digits and a colon, and for "issue NN", so none are missed. No test needs to pin this down, since only comments change. The check is that the tests compile and behave exactly as before, and that the search finds no labels left.